The null-parameter checks in this web view configurator still call the short, unclear helper `ce.k.e`. Many other classes across the app are moving to the standard Kotlin runtime helper for the same check. This one should match them. The behaviour must stay the same. Then the code reads plainly, and nothing is left depending on the odd `ce.k` alias.

Both branches of the configurator's switch, kind 0 and the default, begin with the same two checks: they call `k.e` on the captured `isWebViewFocused` holder with the label "$isWebViewFocused", and on the `webView` argument with "it". After that, kind 0 sets up the view on every call. The default branch does so only while JavaScript is still disabled. `k.e` is a two-argument non-null check, and its name says nothing about what it does. The same checks elsewhere, for example in FocusChangeListener and WebViewFocusAction, are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll use that here too rather than write my own null guard, so every class reports a failure the same way.

The call sites stay as they are, with the same argument order and label strings. Only the receiver and method name change. The `ce.k` import goes away and the Kotlin import takes its place. I still need to check that nothing else in this file uses `k`. A test should confirm that both kinds still throw on a null webView and still configure it as before, with the default kind doing so only once.